The listener and runnable helper classes for the audio screens keep their activity and item in fields named `this$0` and `val$item`. These names are hard to read and hard to search. They should have plain names that say what they hold, and behaviour must not change.

In the item dialog listener for Audio565713, the fields `this$0` and `val$item` hold the owning activity and the AudioItem. `onMetadata` passes both to `showTrackInfo`. The error path stores the html in `lastBadHtml` when the code is -3 or -1. The names say nothing about their role, and they look odd next to ordinary Java. The sibling classes use the same pattern: the Audio565704 listener, the TrackInfo runnables and listeners, and the error runnable. I want all of them to agree, so I rename each `this$0` to `activity` and each `val$item` to `item` rather than patching only this class.

This is a pure rename of package-private fields. Anything outside these classes that reads them probably needs a quick search, since other files also change. The switch logic, the order of dialog calls and the argument values all stay as they are. In the error runnable I can also swap the literal 1 for `Toast.LENGTH_LONG`, which its comment already names. There is nothing new to test. The existing behaviour of `onMetadata` and of `lastBadHtml` on codes -1 and -3 should keep holding after the rename.